When a tab fragment subclass is missing its annotation, the logged error tells the developer to annotate it with @SpannableAnnotation. The annotation that is actually required is TabInfo. This misleads whoever is debugging. The message should name the real annotation in both places where it is reported.

BaseTabFragment reads a TabInfo annotation from getClass() to get the title resource, and in a second method the icon resource. When the annotation is absent, both branches create an Exception saying the class "must be annotated with @SpannableAnnotation" and print its stack trace. That text is probably a copy-paste leftover from elsewhere. It names an annotation that plays no part here, so anyone who follows the hint adds the wrong thing. I am only fixing the text to say @TabInfo. The behaviour stays as it is: the exception is still printed and never thrown, and the icon path still falls through to the launcher icon.

The icon branch also declares the Exception and assigns it on separate lines. I am folding that into one statement to match the title branch. Because the message appears twice, both copies have to change together. A small test could check that a fragment without the annotation does not crash and returns the fallback icon. The message itself is only logged, so checking it in a test is probably not worth the effort.